Homepage cards can limit their display to date windows ("fire_dates"), and an entry may name the timezone its dates are written in. I want a test that pins down that such a start time is read on that entry's own clock and not on the device's. A card whose start was an hour ago in a far-east zone must count as started and display.

The fire_dates checks in HomepageCardsTest only use fixed dates far in the past. The old 2001 window is expected to be hidden, and an open-ended 2001 start is expected to show. Neither case would fail if the evaluator ignored an entry's timezone field and read "yyyy-MM-dd HH:mm" in the device's default zone, because a gap of years hides any offset. I need a case near "now" in a zone far from the device's clock. Pacific/Kiritimati works well: it is about as far east as zones go, so a time one hour ago there is still in the future on most device clocks. If the timezone is ignored, the card stays hidden.

I build the start string from ZonedDateTime.now in that zone minus one hour, formatted with the same pattern the existing entries use. I leave out date_end so only the start bound matters, and I assert shouldDisplay(true). An hour of margin keeps the test stable against the clock moving during the run. The check only adds imports for ZoneId, ZonedDateTime and DateTimeFormatter. Whether the evaluator already honours timezone still needs a look. If it doesn't, this test will show that.